The loose-binding REST stub for SolutionVariantManagement gives createBOMLineVariantRule and findOrCreateSolutionVariantUsages parameter names that do not describe the arguments they carry. Names like menuFull, keepOptional, showUnconfigObjects, mapOfExpression, item and types suggest different meanings than the service operations actually expect. The rac and strong stubs have the same problem, each with its own unrelated names. Developers reading or calling these methods are misled about what each flag and map means. The parameter names should describe the real arguments and match across all three client bindings. No change in behaviour is wanted.

In this loose stub, createBOMLineVariantRule takes a BOM line, three booleans, a rule name and a String-to-String-array map. It packs them in order into an Object array and passes that to restSender.invoke3 on the 2021-06 port. findOrCreateSolutionVariantUsages does the same with a ModelObject array and one boolean on the 2022-06 port. The current names (menuFull, keepOptional, showUnconfigObjects, varRuleName, mapOfExpression, item, types) do not match the operation's inputs. The rac and strong stubs use yet other names for the same slots. The positions are fine; only the labels are wrong. Something like "types" for a single boolean is clearly not what the argument is.

I will rename the parameters to bomLine, validate, checkCompleteness, saveVariantRule, variantRuleName and requestPreferences for the variant-rule call, and bomLines and runInBackground for the usages call. I will use the same names in all three bindings so they read alike. The packed args array has to be updated to use the new names, in the same order as before. Because invoke3 serializes positionally here, keeping the order exactly is the only real risk. Reordering the array while renaming would silently send values to the wrong slots. Java parameter names are not part of the method signature, so callers and the overridden interface method are unaffected. The types stay as they are (ModelObject, TCComponentBOMLine, BOMLine) in each binding.

The rac and strong stubs need the same rename in the same change. Javadoc or interface declarations that still use the old names probably need a look too. A test should confirm that each argument reaches invoke3 in its original position. It should also confirm the port constants and operation names stay the same, so the wire request is identical before and after.